TitanImageView has two problems. The bitmap returned by getBitmap() can be recycled or invalid, because it still points at memory the image pipeline frees after delivery. The three-argument constructor also drops the defStyle argument, so style attributes passed to it are ignored.

Today the three-argument constructor chains to this(context, attrs), which discards defStyle before it reaches LinearLayout. I will call super(context, attrs, defStyle) directly instead, keeping the context assignment and the initViews(context) call. I should check whether the two-argument constructor does any setup beyond what the three-argument path now does. If it does, that work could be lost, although this constructor still calls initViews itself.

The bigger problem is in the separate fetchDecodedImage subscription that only feeds getBitmap(). In onNewResultImpl it stores bp straight into the bitmap field. The pipeline releases that bitmap once the callback returns, so the field ends up holding a recycled or reused bitmap. I will keep an immutable copy using bp.copy(bp.getConfig(), false) and store null when bp is null. Holding a CloseableReference open instead would mean managing when to release it, so a copy is simpler. The cost is extra memory. A test should confirm that the value from getBitmap() is not recycled after the callback returns.